The withdraw-requests screen builds its endpoint URL through a helper called `g_2.b` in package `s`. The name says nothing about what it does. Callers should use a helper whose name says it joins text, so this screen reads like the others being cleaned up the same way.

Right now `WithdrawRequests.onResume` shows a progress dialog and creates a Volley queue. It builds the request URL by calling `g_2.b(new StringBuilder(), DialogHelper.API_URL, "withdraw-requests")`. That URL goes into a `WithdrawRequestsRequest` with its response and error listeners and the `AppRetryPolicy`. The behaviour is fine. The trouble is that `s.g_2` is an unclear name, and the same call appears across many screens: withdraw, manual deposit, manual request, transfer, wallet and the bet dialogs. Anyone reading them has to look inside `g_2` to learn that it concatenates.

I'll switch this call site to `app.ui.TextJoiner.join` with the same arguments and swap the import. Keeping the `StringBuilder`-first signature means each caller changes by a name only, rather than being rewritten to plain concatenation. I need to check that `TextJoiner.join` produces exactly what `g_2.b` did, so the URL stays identical, and that no remaining caller still imports `s.g_2`. A test should assert that the built URL equals `API_URL` followed by "withdraw-requests".